Comments in the Robolectric test classes begin with tracker references such as "Issue 11, job 6:" or "Job 6:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test covers, so they stay meaningful on their own.

In ReportTest, the class comment reads "Issue 11, job 6:" before saying the test covers reporting a post, a comment, a match comment, a pick or a pick comment. The comment on aPickIsReportedWithItsReason also opens with "Job 6:". Every other test class carries the same kind of prefix at class level, for example StoreTest, TeamInfoTest, HomeTest and SignUpTest. SignUpTest also has one on a test method. The prefix points into planning notes that a reader of the code can't see. The text that follows already says what is under test.

I'll strip only the prefix and start the remaining sentence with a capital letter. Each description stays word for word, including the continuation lines in TutorialTest and the AI report test. I'm not renumbering or rewording anything, because that would blur the point of the cleanup. The change touches comments only, so behaviour doesn't change and there is nothing new to test. The existing suite should just still compile and pass. I'll grep the test sources for leftover "Issue" or "Job" prefixes.